In the match test helper that plays rounds, once the scripted card codes run out the human's move is picked as the first valid card in hand. That card is turned into a text code and looked up again, which is roundabout and fragile. If the encoding is off, the wrong sprite is dragged or none is found. The automatic move should drag exactly the card that was checked.

Today `playRound` walks `game().human.Head` until `checkValidaty` accepts a card. It then builds a code string with "789TJQKA".charAt(value - 7) and "SHCD".charAt(suit - 1) and hands it to `drag(String, float)`. That method rebuilds a card with `Cards.card(code, 1)`, finds the hand card through `Helper.returnCardLocation`, and gets its sprite from `spriteMap`. The round trip only works if my reading of value and suit numbering matches the game's exactly. If a value falls outside 7..14, or the suit numbering differs, the index is wrong or throws, the lookup can return a different card or nothing, and `sprite.getX()` then fails on null. I already have the exact hand card, so I should drag it directly.

I'll split out a `drag(Card, float)` overload that fetches the sprite from `spriteMap` and does the host drag. The string overload resolves the code to the hand card and delegates to it, so scripted codes keep working as before. In `playRound` I'll take the scripted branch first while `played < first.length`, and otherwise drag the found valid card. The unused `assertFalse` import can go too. A test should confirm a round with few or no scripted cards runs through its automatic plays without a null sprite.